Each field note in the job notes list is rendered through an unclear card helper and an unclear content lambda class. The card and its content should go through the shared screen card component and a clearly named archive detail content type, matching how the note entry card above the list is now built. That keeps the notes screen readable and consistent.

FieldNoteItem gets the note at the given index and renders it by calling ka.a_2.c with a full-width modifier and the default slots. The content is a composable lambda wrapping l_2(2, note, dateFormat), imported from app.archive. Both names say nothing about what they do. JobNotesContent already calls ScreenComponents.IconCard for its note entry card, in place of ka.a_2.c. Doing the same here keeps the two cards consistent. The archive class also needs its readable name, ArchiveDetailContent, so I am updating the import and the construction, keeping the same arguments (2, note, dateFormat).

IconCard takes its composer parameter as runtime.Composer, so I cast the composer at the call, as JobNotesContent does. Every other argument and the flags 1572870 and 62 stay exactly the same, and so does the a0/p group bracketing. A test should check that each note still renders one card, formatted with the given date format.